GoalDetailsActivity still shows its OK/Cancel dialogs through ProgressManager, even though the project's dialog utilities now live in DialogHelper. This covers the dialog for a goal message and the quit-goal confirmation. The activity should use DialogHelper so it compiles and stays in line with the rest of the legacy code. Users should notice no change.

GoalDetailsActivity imports com.ralnoto.tracker.legacy.utils.ProgressManager and calls ProgressManager.getInstance().showOkCancelDialogWithLabels in two places. One is the handler that builds the title from message.stringId and passes empty text ahead of it. The other is showLeaveConfirmation, which shows the quit-goal title and message and calls onLeaveConfirmed on OK. The dialog helpers are moving to DialogHelper in the same package, with the same getInstance() access. So the fix is to swap the import and the receiver at both call sites and keep the arguments exactly as they are.

I am not wrapping the helper or adding an alias. A leftover reference to ProgressManager would keep the old name alive and, if the class goes away, would break the build. I still need to check that DialogHelper's showOkCancelDialogWithLabels has the same parameter order and listener types, especially where an empty label is passed. I should also search for other callers of ProgressManager. A quick UI test should confirm that the quit dialog still shows its strings and that OK calls onLeaveConfirmed.